On the patient profile detail screen, the mobile number field does not show the signed-in patient's phone number, even though the profile loaded on home has one. The screen should show the phone number from the fetched profile, so patients can check the contact details the hospital holds for them.

When the profile response comes back, HomeActivity stores most fields with addStringValue. The phone number is the exception: it goes through storeData.saveArrayPhone under the key "mobile". ProfileDetailFragment then reads it back with getStringValue("mobile"). The writer and the reader probably disagree on the storage format, so the plain string lookup finds nothing usable and tvMobileNo comes out wrong or blank. I could change the fragment to read the array form directly. I'd rather give the phone its own pair of StoreData helpers: a saveMapPhone that writes it keyed as "PHONE" with the "mobile" label, and a fetchPhoneNumber that reads it back. That keeps the format in one place, and every screen that needs the number can use the same reader.

I should check where else saveArrayPhone or the "mobile" key is read. Any leftover caller would keep the same mismatch. It is also worth confirming what fetchPhoneNumber returns when no phone was stored, so the text view shows nothing sensible rather than crashing. The Robolectric test should sign in against the stub server, open the profile detail tab, and assert that tvMobileNo shows the seeded phone number.